The search screen has no tab that shows every kind of result at once. Users have to switch between separate tabs for songs, albums, artists, playlists and YouTube. Add an "all results" page as the first tab. Playlist matching should work there exactly as it does in the playlist tab.

PlaylistNameFilter is a Predicate that holds a Pattern and an owner. The owner is typed as SearchPlayListFragment, and test() casts the object to PlayList, null-checks the owner and matches against the pattern. Because of that field type, only the playlist search page can construct this filter. The new combined search page also needs to filter playlists by name, and it is a different fragment. I would rather reuse this predicate than copy it.

My approach is to widen the owner's type to androidx.fragment.app.Fragment in the field, in the constructor parameter and in the local variable in test(). The static INITIAL_POSITION is still read from SearchPlayListFragment, so that reference stays. What remains to check is the rest of test(): if it calls anything specific to SearchPlayListFragment on the owner, that call needs a cast or has to move out. A test should confirm that both fragments get the same match results for a given pattern and playlist name. SearchActivity also needs the new page listed first.